The helper methods that build PendingIntents (activity, activities, service, foreground service, broadcast) always add FLAG_IMMUTABLE on Android 12 (API 31) and later, even when the caller explicitly passes PendingIntent.FLAG_MUTABLE. Callers that need the sender to fill in the Intent, such as inline notification replies or bubbles, end up with a request that carries both mutability flags, so they cannot get a working mutable PendingIntent through these helpers. A caller's explicit FLAG_MUTABLE should be respected on API 31+. Immutability should stay the default when no mutability is requested, and behaviour below API 31 should not change.

Each factory in this class (getActivity with and without options, getActivities with and without options, getService, getForegroundService and getBroadcast) applies the same rule. When Build.VERSION.SDK_INT is 31 or higher, it ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags. Otherwise it passes the flags through untouched. Some methods do this inline with a ternary. getActivities and getService instead build a local compatFlags inside an if block, and that value is probably what gets handed to PendingIntent further down.

The problem is that the rule never looks at what the caller asked for. A caller who passes FLAG_MUTABLE on API 31+ gets both FLAG_MUTABLE and FLAG_IMMUTABLE. That cannot produce the mutable PendingIntent they requested, and the platform probably rejects the combination. The comment on the first getActivity describes the forced immutability as intentional, but that only makes sense as a default for callers who did not choose. It should not override an explicit request.

The fix is to add IMMUTABLE only when the caller has not set the FLAG_MUTABLE bit, which means testing (flags & PendingIntent.FLAG_MUTABLE) == 0 next to the SDK check. I could strip FLAG_IMMUTABLE when MUTABLE is present, or add a separate mutable variant of each method. Stripping would quietly rewrite what the caller passed. A separate variant would double the public surface. Honouring the flag the caller already passes keeps the signatures the same and follows the platform's own contract. For the two if-block methods I extend the if condition, so the helper calls inside it (isEnabled()) run only when IMMUTABLE is actually added. For the ternary methods I extend the ternary condition. I leave the surrounding calls to getConstantScale and getConstantLabel alone; their purpose is unclear and they are not related to the flag logic. The comment on getActivity needs updating to say the default applies unless the caller asked for FLAG_MUTABLE.

Edge cases. Below API 31 the SDK check fails first, so the flags pass through exactly as before, including any FLAG_MUTABLE bit. FLAG_MUTABLE is a compile-time constant, so referencing it should not break older devices, but the compile SDK does need to be at least 31, which is worth confirming. If a caller passes both FLAG_MUTABLE and FLAG_IMMUTABLE, I now pass them through unchanged. That is the caller's own mistake and no longer something this class creates. Flags such as FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT are preserved because the logic only ORs bits in.

Elsewhere, I need to check that the remaining lines of getActivities and getService really use compatFlags and not the raw flags. I also want to look through the project for call sites that pass FLAG_MUTABLE expecting these helpers to handle it, since their behaviour on API 31+ now changes. Any other wrapper in the project that forces FLAG_IMMUTABLE the same way probably needs the same treatment.

A test should cover every public factory on API 31 or higher. Flags without FLAG_MUTABLE must come back with FLAG_IMMUTABLE added. Flags with FLAG_MUTABLE must come back without FLAG_IMMUTABLE and with the other bits intact. Below API 31, a third case should confirm the flags are passed exactly as given whether or not FLAG_MUTABLE is set.